In CommitNet, the helper that decides whether any of a commit's refs counts for local or remote reachability has a misleading name. The name suggests it checks for pending changes, when it only asks whether a ref matches the requested category, with mirror remotes optionally ignored. One local variable also calls a remote repository an "upstream name". Anyone maintaining the reachability propagation is likely to misread what the flags mean. This should be a naming cleanup only, with no change in behaviour.

Right now `hasPendingChange(refs, local, upstream, remote, options, ignoreMirrors)` walks a node's refs and returns true once one ref satisfies the requested category. For the remote case it fetches `ref.getRemotePart()`. If that is null, it returns true. Otherwise it asks `options.getRemoteConfig(...)` and returns true if the config is missing or is not a mirror. Mirrors are skipped when `ignoreMirrors` is set. Nothing in that logic concerns pending or uncommitted changes. It is purely a ref-matching predicate. Both callers use it this way: the early-exit scan that compares each `TopoCommitEntry`'s `localReachable`/`remoteReachable` against what its own refs yield, and the propagation loop that ORs the result into the node before pushing flags to parents. The misleading name makes those call sites read as if reachability depended on working-tree state.

I'll rename the method to `hasMatchingRef`, which says what it returns. I'll also rename the local `branchUpstreamName` to `remoteRepository`, since its type is `RemoteRepository` and it is passed straight to `getRemoteConfig`. A name ending in "Name" wrongly suggests a string. I'm keeping the signature and parameter order exactly as they are. Folding the three booleans into something richer might read better, but it would touch every call and risk changing semantics in a refactor meant to be behaviour-free.

The method is private static, so the only references to update are the four calls in the two loops. I'll still grep the project for the old name in case a comment or test mentions it. No test needs to change. The existing reachability tests should pass unchanged, including the cases for a null remote part, a missing remote config and mirror remotes with `ignoreMirrors` on and off.